In the team detail screen, the local holding the preferred competition formats read from the string array has the opaque name `ab`. A descriptive name is wanted so readers can tell what the array holds without tracing its source. Behavior must stay the same.

The code reads `getFavorRules()` into `system` and loads the `BeGoodAtCompetitionSystem_NO_UNIT` string array into a local called `ab`. When `system` is not 0, it sets `teamDetailBegoodatSystem` to entry `system - 1`, so 1 maps to the first entry and 0 leaves the label as it is. The name `ab` says nothing about the contents. The comment above the check helps, but the array access itself stays cryptic.

I'll rename the local to `competitionSystems`, which matches the resource name and the "擅长赛制" comment. It is a pure rename inside one method. The comparison, the offset and the resource stay exactly as they are, and no other file is touched. An upper-bound check on `system` is left alone, since adding one would change behavior. No new test is required, but a quick check that 1 shows the first entry and 0 leaves the label unchanged would confirm nothing shifted.